Our response models mark their JSON keys with an unclear `b_2` annotation instead of Gson's standard field-name annotation. It is hard to tell what it does or whether Gson honours it. I want these models, including the monthly store-performance report response, to use the usual Gson key mapping.

Right now StorePerformanceMonthlyReportResponse tags friendlyMessage, payload and processStatus with `b_2("…")`, imported from `r8`. The key strings match the property names exactly. I can't confirm Gson recognises `b_2`, so the mapping may only work because the property names happen to match. A rename would silently break parsing. I'll switch to Gson's SerializedName with the same three key strings, and keep the nullable types and the KDoc note that payload may be null or empty.

I could drop the annotations altogether, since the names match. I'd rather keep explicit keys so the wire format doesn't depend on property names. The same swap is needed in every response model that uses `b_2`: the daily and materials reports, audit, init, store, user and work order models. I still need to search for remaining uses and check the Gson dependency is on the classpath. A test should deserialize sample JSON into this class with payload null, empty and populated, and check that each field fills from its key.